Every struct's readFrom has to cast each nested-struct or array read back to its field type, such as (CrmUser) or (Stock[]). The casts add noise and are checked only at runtime. Reads should come back already typed to match the cache instance passed in, so call sites need no casts.

In Comment.readFrom, the reads for uInfo under tag 12 and relateStock under tag 16 pass a static cache instance (cache_uInfo, cache_relateStock) as a type template. The result is then cast to CrmUser or Stock[]. The same pattern appears in CommentDetail, LiveContent, VideoAndCourse, FeedsInfo, VideoBasicInfo, ArticleBasicInfo, Viewpoint and StockHq. The root cause is that JceInputStream.read's return type is not tied to its argument. The compiler therefore cannot infer the field type, and a mismatched cast would compile silently.

Adding a typed overload for each struct would not scale. Instead, I am making the stream's object read generic, probably something like <T> T read(T, int, boolean), so the type follows the cache argument. Then I drop the casts at every call site, including the not-shown files. VideoAndCourse's funcTags read already has no cast, which suggests a typed path exists for some reads; I still need to check whether that path conflicts with or overlaps the new generic one. Array caches still infer correctly: Stock[] in most structs, and String[] for Viewpoint's relateStock and for img. Behaviour when a tag is absent must stay as it is now. A round-trip test should write and read Comment and CommentDetail, including a nested rInfo and an empty or missing relateStock. It should confirm field types and contents, and that the _jce_double_precision_ pairing with writeTo still holds.